The Track model's accessors carry names that don't match the data they hold. The value used as the album id is still called rank3, for example, which makes the favorites playback path hard to follow. The favorites screen should use Track's meaningful names, with behaviour unchanged.

Today playTrack in the favorites screen overwrites the track's rank3 with its absolute value and then calls PlaybackHelper.playTrackDirect. The click handler stores the position in offset, sets the downloaded flag to true and calls playTrack. That rank3 value is really the album id: DownloadManager and PlayerActivity pass it as an album id, and DownloadManager negates it for favorites. Track's accessors are being renamed to what the values mean, so the old rank3 and downloaded calls here have to move to the album-id and liked accessors. I rename instead of keeping old aliases because two names for the same value is exactly the confusion I want to remove.

The logic itself stays the same. A negative id still becomes non-negative before playback, and the flag is still set to true before playTrack. PlayerActivity's isCurrentTrackPlayable reads that same flag through isLiked, so the two call sites need to agree. PlayerEngineImpl, DownloadManager and PlayerActivity move to the new names at the same time. The inline comment here still says rank3 and probably needs a look.

A test should check two things. A track with a negative album id reaches playTrackDirect with the positive value. Clicking a favorite leaves the liked flag true.